The composable lambda class k1_2 does not read or build cleanly. Its branches return an unclear `kotlin.t_2.a` where they mean Unit. They cast to `io.p_2`/`io.a_2` types with that same odd type argument. They call composables through helper entry points such as `InboxEmptyState.Content` and `CaptionText.Text` that pass the composer by hand, and they signal index overflow through an unexplained `yi.d_2.W()`. Related files are moving to readable names such as `UserAgentConfig`, `LockStateHolder` and `GridItemSpan`, and this class should follow. Its variants should keep the same skip behaviour and produce the same UI.

Right now `invoke` switches on the variant. Variant 1 reads `modeState.value` and renders the inbox empty state. Variant 3 builds the notification permission screen. Variant 4 emits a heading, bullet lines and an annotated text, then closes the column node. The fallback variant renders a caption label in a theme colour. Every branch that returns hands back `kotlin.t_2.a`, and the generic casts carry `kotlin.t_2` as their unit type argument. This is the same problem the neighbouring files are fixing, where `config.a`, `G2`/`D2`/`Z1` and `lockedFlow.k(null, value)` become `config.agent`, `prepare`/`step`/`getText` and `setValue`.

The simplest fix is to write `Unit` wherever `kotlin.t_2.a` or `kotlin.t_2` appears. That covers the return values, the `w1_2(Unit, o1_2.b)` tracker seed in the constraint layout branch, and the `io.p_2<…, Unit>` and `io.a_2<Unit>` casts. None of this changes control flow. For the overflow guard in variant 4, the check `index < 0` stays where it is, before any item is used. In place of `yi.d_2.W()` it throws `ArithmeticException("Index overflow has happened.")`, so the failure reads plainly at the call site.

I could keep calling `InboxEmptyState.Content(mode, 0.0f, composer, 0)` and `CaptionText.Text(label, null, color, composer, 0, 2)` with their hand-threaded composer and default masks. Instead I want to call the real composables inside `runComposable(composer, 0) { … }`. That lets the arguments take their proper types. The padding becomes `Dp(0.0f)`. The missing modifier becomes `Modifier` rather than `null`, so the default mask `2` no longer has to be spelled out. The theme colour becomes `Color(….b.toULong())`, which probably assumes `b` is the packed colour value; I still need to confirm that `toULong()` keeps its bits. I also need to check that `runComposable` behaves like a direct call for group and skip handling.

The skip rule must not move. Both branches still gate on `composer.s(changed and 1, (changed and 0x11) != 16)`, so 16 skips through `composer.H()` and a value like 17 runs the body. Variant 4 still has no skip check and still ends with `composer.v()`.

The annotated text in variant 4 is the risky part. Today each annotation is shifted by `builder.length` through `.a(...)`, and the shifted ranges go into `b_2(text, ranges)`. The readable form builds `AnnotatedString(text)` from the text alone and only appends the raw annotations to `ranges`, which is never read afterwards. Any span styling on the feature list would probably be lost. Before I settle on this I have to confirm what those annotations carry and find a readable way to pass offset ranges into `AnnotatedString`. I should not ship plain text by default.

Tests should pin down several things. Every variant returns `Unit`. `changed` values of 16 and 17 skip and run respectively for variant 1 and the fallback caption. A forced negative index in variant 4 raises `ArithmeticException` with that exact message. The caption colour matches the theme's `o2_2.b` value after conversion. Variant 4's output keeps its annotation spans at the right offsets. Variant 0 should still throw `IllegalArgumentException` pointing at the library lambda.